The two OnlineGame flags behind the turn-off-move-timer exchange carry misleading names: one reads as "draw accepted", the other as "resignation pending". Readers of the listeners and the message handling misread the flow. The names should say what the flags track, with no change in behaviour.

OnlineGame holds drawAccepted and resignPending next to drawOffered and drawProposed, and resets all of them together. The names suggest draw and resignation state. In practice resignPending is set by MatchState when a type 14 (ProposeTurnOffTimer) message arrives, and it guards against opening a second dialog. ReadyClickListener checks it to decide between pausing moveTimer and sending type 15, or setting drawAccepted and sending type 14. So drawAccepted really means "I sent a timer-off proposal" and resignPending means "the opponent proposed it". Because of the names, this looks like draw/resign logic.

I'm renaming them to timerOffProposalSent and timerOffProposed. I leave drawOffered and drawProposed alone, since they are separate concerns. I also have to update ReadyClickListener, MatchState, and the CancelMoveClickListener javadoc, and search for any remaining references to the old names. The reset method keeps clearing both flags. There is no behaviour change. Existing tests should pass unchanged, with only the field names adjusted. A useful check is that a second type 14 still doesn't open a second dialog.